Diagnostic messages are written through a call named `StatsComponent.getStats()`, yet they are plain info, debug, warn and error log lines, not statistics. The name misleads readers and callers about what they are using. The accessor should be named for logging, and every call site should use that name, the audio seek listener included.

Today `AudioSeekListener.onStopTrackingTouch` calls `StatsComponent.getStats().info(...)` twice while `activity.audioVisible` holds. The first call reports where the seek bar stopped. The second reports the millisecond position handed to `audioPlayer.seekTo`. The returned object only ever gets `info`, `debug`, `warn` and `error` calls, here and in the cache, downloader, drawer, Flurry and media-poller code. It behaves as a logger, and `getStats` hides that. I am renaming the accessor to `getLogger` on `StatsComponent`. I am not wrapping the old name or adding a second accessor beside it, because two names for one object would keep the confusion alive.

This is a pure rename. Message text, log levels and the seek logic stay as they are: the percentage computation, the buffer-progress check, `seekTo` and resetting `seeking`. Every caller has to move in the same step or the build breaks, so I still need to search the project for remaining `getStats()` uses. Compilation is the main check. Beyond that, a test could confirm that seeking still logs both messages at info level.